The click handler used by the timer settings sheet has an unclear name, SheetClickListener2, which says nothing about what it belongs to or does. Give it a name that ties it to the timer settings sheet so the wiring there reads clearly and is easier to maintain.

TimerSettingsSheet wires section4 and closeButton to SheetClickListener2, passing action 0 and 1. That class's own doc comment says it handles clicks for TimerSettingsSheet: action 0 toggles auto-run, and any other value dismisses the sheet. The "2" suffix is unclear and hides that the class belongs to one sheet, so I am renaming the class and its constructor to TimerSettingsSheetClickListener and updating both call sites in onCreateView. I am not merging it into the seek or toggle listeners, because it would then need a separate way to tell clicks apart. Behavior stays the same: the same action values and the same listener attachment after the initial setProgress and setChecked calls.

Any other references to the old name still need a search, whether in code, tests or keep rules. A small check can confirm that tapping section4 toggles auto-run and that tapping close dismisses the sheet.